The popup dialog no longer builds against the current business utilities and dialog extensions. The popup slider should still hand the listener the business that matches the shown slide, and the dialog should still show. Other screens compile against those same updated APIs.

Right now the slider click reads `BusinessesUtils.businesses` as a property, filters it by comparing `it.id` to the slide's `businessId` as a string, and passes the first match to `listener`. The utility's list is now reached through `getBusinesses()`, so that property access probably no longer resolves. The same reshaping shows elsewhere: `isShowFree` becomes a property and `isFreeShipping` becomes a call. I only swap the accessor and keep the filter and first-match logic as they are. With no match, the listener still is not called.

The `safeShow` extension is probably declared now with a non-null context, since the Java `RequestBuilder` calls it with a plain `BaseActivity`. The `context` passed here appears nullable, so I assert it with `!!` to match. The other option is a null-guarded call, which would silently skip the dialog. Either way, whether `context` can really be null at that point still needs a look, because the assertion would throw there.

A test should pin down three things. A slide whose `businessId` matches a business passes that business to the listener. With no match, the listener is not called. The dialog still shows with a valid activity.